When someone edits an existing user script and the screen turns off and on (or the editor is otherwise paused and resumed), the editor forgets which script it holds. Completing then saves it as a new script instead of updating the original. Editing must survive a resume. Also, a failure while completing should not close the editor as if the save worked.

Every time onResume runs, it reads AppStatus.getEditUserScriptInfo(). A null slot means a new script, so it sets isNew to true and id to "". Otherwise it copies the script into the editor and clears the slot. Because the slot is cleared on the first resume, any later resume finds it null and turns the edit into a new script with an empty id. The text view probably still holds the typed text, but the identity is lost. I'll keep a loaded field that is set after the first onResume. On later resumes the load step is skipped, and setColor still runs. I considered leaving the slot filled until completion, but the slot is also how the result is handed back, so a flag on the activity is simpler.

Separately, the catch in the Complete handler is empty, so it falls through to ExitForce even when building the result failed. I'll make it return, so the editor stays open. The test should pause and resume the editor before typing and completing, then check that the list shows the script.